Download-state checks across the app compare against bare integers such as 4 for a completed download. This makes the code hard to read and easy to break if the SDK's values change. The checks should use the offline SDK's named download-state values everywhere, and their behaviour should not change.

In BasePlayerActivity, the offline lookup result plays from the offline catalog only when it is non-null and its downloadState equals the literal 4. Any other case falls back to fetching the same id online. The downloads item view model, fragment and adapter carry magic numbers between 0 and 6, with comments explaining some of them. The SDK's BgsDownloadManager already exposes named states, so I'll import DOWNLOAD_COMPLETED and compare against it. I won't define local constants, because those would duplicate the SDK and could drift from it.

The logic stays the same. A null result still goes online, and only the completed state plays offline. This assumes DOWNLOAD_COMPLETED is 4, which the comments in the other files suggest, but I should confirm it in the SDK. The existing comment here still mentions "equals 4", so I may reword it. A test should check that a completed record plays offline, while a null result or any other state, such as in progress or failed, plays online.